The size-picker callback that fills the select-size screen from the first product's data writes to members the size fragment does not have (youPay, dataList, mAdapter0, and title, view01, shopAll and tvPrice on its binding). It needs to drive the fragment's real state and views, so the dimension list, its label and divider, and the item price actually appear.

Inside the `with(receiver as SelectSizeFragment)` block, the code takes the first product, stores its youPayPrice (falling back to 0), maps `configurable_mapped`, and either submits the non-null list to an adapter and calls `x0()` on three views, or sets the price text and calls `C()` on the same three views. None of those names match the fragment. Its price field is `productPrice`, its list is `dimensionList`, its adapter is `dimensionAdapter`, and its binding is meant to be the select-size layout. In that layout, tvDimension, rvDimension and view1 are `priceView`, `recyclerView` and `dividerTop`, and tvItemPrice is `labelView`. So I point the callback at those names. The mapping call probably needs to be `applySelectedSize`, so that the mapping also honours the current selection.

This only works if the fragment's binding type becomes FragmentSelectSizeBinding and the fields the callback touches stop being private. That covers `dimensionList`, `productPrice` and `dimensionAdapter`, plus `@JvmField` on the others so callers can reach them. The edge cases stay as they are. An empty product list still throws on `it[0]`. A null youPayPrice still becomes 0. A null mapping, or a mapping that yields null, falls through to the price-and-hide path. A test should pin both branches. With a mapped list, the adapter receives it and the three views are shown. Without one, `labelView` shows the formatted price and those views are hidden.